The javadoc on the sticker picker's rendering-options and message-part helpers refers to Imoji methods by unclear single-letter names, a() and c(). Readers cannot tell what is being checked. The comments should name the real accessors, the animation flag and the thumbnail URI getter.

The javadoc on renderingOptions(Imoji) says the imoji's a() flag chooses AnimatedGif over Png. The comment on the message-part builder says the URL falls back to c() when there is no rendered URI. Those names say nothing about their meaning. The Imoji accessors are probably now called isAnimated() and getThumbnailUri(), so the comments should say that and stay accurate. I still need to confirm those names in the Imoji class. The other files in this change are probably where the renames happen.

Only comments change here; the code is left as it is. The longer fallback sentence needs rewrapping onto a second line so it stays readable. The rest of each comment stays the same: Resolution320, the logged 150×150 default, MessagePart.Image with size 0L, and the STICKER subtype. Since nothing behaves differently, no new test is needed. The only check is that the file still compiles.